The order-item helpers are typed against cryptic names, such as `t_2`, `h0` and `v_2` from `app.realm.proxy`, where the Realm results and Realm instance types belong. This makes the code hard to read and keeps it out of step with the rest of the managers. The query results and transaction callbacks should use the real Realm library types, so the code reads and compiles like ordinary Realm code and the managers share one set of types.

Right now this manager imports `h0`, `t_2` and `v_2` from `app.realm.proxy`. It stores `query.findAll()` results in `t_2` and `h0` variables, casts to `t_2<OrderItemEntity>` to iterate, and receives a `v_2` in `onTransactionBody`. The names say nothing about what they are. From how they are used, they are plainly the results collection and the Realm instance. `findAll()` returns them, they feed `new ArrayList<>(...)`, and `onTransactionBody` is handed the realm. The other managers, StoreManager and MessageManager, are moving to `RealmResults` and `Realm` in the same pass, and the `OnTransaction` callback signature now takes `Realm`. So this file has to follow, or its override would no longer match.

I'll swap the imports for `io.realm.RealmResults` and `io.realm.Realm` and retype the three spots. That means the order-items result, the sorted-name result and the transaction parameter. I could go further and parameterize the raw `RealmQuery` and drop the unchecked cast, but I'm keeping the raw `RealmResults` with the existing cast. That way the loop behaves exactly as it does now and the change stays a pure type rename. The null filters on "product" and "productName", and the copy into a list before sorting, stay as they are. Other files that still reference the old names need a look. A build that compiles, plus a check that the order-item list and the sorted names come back unchanged, should pin this down.